The artist dislike and undo tasks, ArtistFeedbackTask and ArtistScoreInsertTask, take a playback controller as their data source, though the statements they run belong with the genre data access. They should be built from and run against the genre DAO, so that this persistence work sits with the rest of that data layer.

Today ArtistFeedbackTask and ArtistScoreInsertTask hold a PlaybackController in their dao field, and every constructor takes one. The classId each constructor sets picks which statement call() runs: insert, select or dislike for the feedback task, and update or insert for the score task. Handing a playback controller to database work mixes concerns. I am retyping the field and all the constructors to GenreDao. GenreDao will expose the prepared statements these tasks need, built from the kinds CleanupStatement already defines. That keeps one DAO as the owner, so I do not need a separate holder.

The constructor overloads and the classId values stay as they are. The signatures change, though, so every caller that builds these tasks needs a look and must pass a GenreDao. The call() bodies probably reach through dao and need re-pointing too. A test should build each task from a GenreDao and check that every classId runs the intended statement. That includes the feedback task's fallthrough for any value other than 0 or 1.